The log levels in the local event and insurance upload code make the upload flow hard to follow. The start of each upload, a server business error, and a 200 response with null data are logged at info or debug, so they are easy to lose among quieter output. Meanwhile, a failed insurance upload is logged as an error. I want levels that match how much each case matters. The event upload path should stand out end to end. The insurance success message should drop to debug, and a transport failure on retry should be a warning. The same review is going on in the other network handlers.

In NoReportRepo, both uploadEvent and retryUpload call eventService.eventReport and branch on whether data.hasData. In the success branch, a non-200 repData.code gets a "onBizError" log at debug. For a 200 code, a null repData.data is logged at debug twice, once while building bizData and again in the follow-up check. A "BizOK" line is then written at info before the result LiveData is updated. Each method also logs its start at info. In retryUpload, the Error branch logs the exception message at error level, after the timeout and unknown-host toasts.

The levels are mismatched with what each message means. A business error from the server, or an OK response that carries no data, is exactly what I want to find when someone reports missing uploads. Yet both sit at debug, which probably gets filtered or buried in normal logs. A network failure during insurance retry already shows a toast and is recoverable, so error level overstates it. The other handlers under review are getting a similar adjustment, with null-data responses raised to error and, in most of them, transport exceptions lowered to warning, so this file should follow that direction where it fits.

For uploadEvent I raise everything on the path to error: the start marker, the biz-error line, both null-data lines, and the BizOK line. The intent is that the event upload trace stays visible as one continuous sequence even when lower levels are filtered, which is probably how these logs get collected. For retryUpload I raise the start marker, the biz-error line and both null-data lines to error, drop BizOK to debug since success there is routine, and lower the exception log to warning. I am deliberately not making the two methods identical. The comment on retryUpload says it follows the same flow, but the logging needs differ, and I would rather keep each choice explicit than force one helper to serve both.

I considered pulling the repeated null-data and BizOK logging into a shared function, since the same pattern appears in several handlers. That would be a larger refactor that touches control flow, though, and the goal here is only severity. I am leaving the duplicated null-data log in place too. It now fires twice at error, which is noisy but unchanged in count. Removing it is a separate cleanup. uploadEvent's own Error-branch log still needs a look to see whether its level should match the retry path.

Nothing about behavior changes. The same branches run, each branch appends the same statuses to eventResultData or to insuranceResultData and insuranceCountData, and the toasts are untouched. Only the LogUtils method called differs. The message strings, including the Chinese prefixes people may grep for, stay exactly as they are, so existing log searches keep working.

Log levels are awkward to test. If LogUtils can be swapped for a recording fake, a test could assert that a non-200 response and a 200 response with null data each produce error-level entries, and that a retry transport failure produces a warning. More importantly, a test should pin that the result LiveData receives the same sequence of statuses for success, biz error, null data and exception, so this change cannot quietly alter the upload outcome.